The helper in OrderDbUtils that formats a date a few days back holds the Calendar's time in a throwaway local before formatting it. The extra variable and its import add clutter. The code should read more directly, and the returned string must not change.

At present the method moves the Calendar back by distanceDay. Calendar is lenient, so a day below 1 rolls into the previous month. It then copies beforeTime.getTime() into a local Date named beforeD and passes that to dft.format. The local is used only once, and nothing else needs it. I can pass beforeTime.getTime() straight to the formatter. Once that is done, java.util.Date is no longer named in this file, so its import can go. Nothing else in the class should need it, but I'll confirm the file still compiles after dropping it.

Behaviour stays exactly the same: the same Calendar, the same formatter, the same moment. The lenient rollover is untouched. This matches the inline-the-temporary cleanups being made elsewhere. A test should pin the output for a date early in a month, such as day 2 minus 3 landing on the second-to-last day of the previous month. It should also cover a mid-month date.